Several core types are named with a bare numeric suffix: ObjectList2, Channel2, NetworkInfo2, and Account2 elsewhere. These names say nothing about what the types are. Readers of UserList, ChannelUsersFetch, the account environment code and the channel search screen have to open each class to learn whether "2" means a newer version, a subclass or something else. I want these types to have descriptive names, and every place that uses them should read consistently. Behaviour must not change: list handling, hash verification, roster updates and channel search should all work exactly as they do today.

UserList keeps its users in a field typed as ObjectList2 that holds a ButtonList. snapshot returns that type, and setUsers takes it. verifyHash, applyUpdate and removeUsers take a Channel2 group. Inside applyUpdate, a crosslinked user's contact is looked up through contactList.getContactSnapshot and held in a NetworkInfo2 variable. None of this is wrong in behaviour. The problem is that the suffixed names give no hint of meaning. The list type is an array-backed object list. The channel type is a channel that carries settings. The network type is a profile for a contact's network. So I am renaming them to ObjectArrayList, ChannelWithSettings and NetworkProfile, and Account2 becomes BaseAccount in the account code.

I could add descriptive subclasses or type aliases and leave the old names in place. That would leave two names for one type and invite mixed usage. A straight rename across every reference is cleaner. It is also mechanical, so the compiler catches anything I miss. In UserList this touches the import, the field type, the snapshot and setUsers signatures, the three group parameters and the local variable in applyUpdate. Method names, synchronization on this.users, the hash logic and the order of removals before additions all stay as they are. The Javadoc comments on these methods mention none of the renamed types, so they need no edits.

The same rename has to reach every other user. ChannelUsersFetch has its online and offline lists, its constructor, its channel field and its getters. TransformEnvironment has its many list fields, the AdhocEntry subscribers and updateSubscribers, and the Account2.trimOrEmpty calls. FindChannelActivity has its search lists, its suggestion cache, showChannels, and the instanceof check that skips entries which are not channels. I will also update that comment so it names the new type. Other files probably reference these types too and still need a look. Kotlin and Java callers both compile against the same class names, so a project-wide search for each old name is the check that nothing is left.

There are no new edge cases, because the logic is untouched. What a test should pin down is that behaviour stays identical. snapshot still returns null when lastUpdate is 0 and an empty copy for a loaded but empty list. setUsers with null still empties the list and clears partial. applyUpdate with only a hash still returns false. Existing tests that go through these paths should pass with only their type references updated.